The factory that MyPackagesFragment exposes is called rebuildContentView. It reads like a view-building call, yet it only returns a fresh fragment. Callers in the tab setup code are confusing to read because of this. The factory should carry the conventional newInstance name so each construction site says plainly that it creates a new fragment.

MyPackagesFragment.rebuildContentView() just returns a new MyPackagesFragment with no arguments and no carried-over state. The name suggests it rebuilds some existing view, which misleads anyone reading addSecondTab or addPersonalTab in MainTabFragment. Both methods create a fragment, set the listener and set a mode. Renaming the method to newInstance() matches what it does and the usual Android fragment convention. MainTabFragment already exposes its own newInstance() that QuickSettingFragment calls, so the rename also keeps the two fragments consistent. I could keep the old name as a deprecated alias, but the method is a one-liner and every caller is easy to update, so an alias would only prolong the confusion.

The factory's body stays the same. It still returns a plain new instance, and each caller still sets the listener and mode afterwards. Every call site has to switch to the new name: the two in MainTabFragment and the two in QuickSettingFragment. Anything else in the project that uses the old name still needs a search. While I am in MyPackagesFragment I also replace the magic visibility numbers 8 and 0 with View.GONE and View.VISIBLE, and the mode literal 0 with a named personal-mode constant. Those are clearer and do not change behaviour. A test should check that newInstance() returns a distinct fragment on each call, and that a tab set to mode 0 still shows the personal layout.